The QQ sign-in bridge screen and its callers no longer build against the current QQ login and SDK-holder code: the auth result type they use has a different name, and the shared Tencent instance may now be absent. QQ sign-in should compile and work end to end again, so that users can log in and the app's network tests can run.

Today QQOAuthActivity imports QqAuthResult and builds one in UserInfoListener.onComplete with the token, the openId and the profile JSON. It also uses QqSdkHolder.tencent directly as if it can never be absent, both in onCreate when it calls login and when it stores the access token and openId. The login package now calls the result type QQOAuthResult, and QqSdkHolder.tencent is probably declared nullable. So both uses stop compiling.

I rename the type here and in LoginListener and LoginUseCase. While there, LoginUseCase has to call QqLogin.login, and LoginListener has to build a readable exception on cancel. For the holder I use a non-null assertion, not a safe call. With a safe call, login would silently never start on this zero-animation bridge screen: the user would see nothing, the pending callback would never fire, and the suspended LoginUseCase would hang. A loud failure is better. I still need to check that the SDK holder is always set up before this activity can launch. A test should pin down that onComplete hands the token, openId and profile to the pending callback and that the screen finishes afterwards.